At startup the transaction commit processor fetches the sales server once on its own. If the sales host is not up yet, or the remote it returns is not a Sales object, start() only logs at info and carries on with no sales connection. Registration should come from a single path: at once when sales is already bound, otherwise when it becomes bound.

Today start() has two paths to the sales host. First it adds a reset listener to RMIConnector for the SALES binding. That listener's initClient sets sales and queues a JLOG QueuedIdEntry so that what was kept while sales was down gets committed. Then start() also calls facade.getServer().getRemote() directly. If that remote is not a Sales object, it throws a bare Exception, which the catch only logs at info, and start() returns normally with sales left null. If it is a Sales object, start() assigns it and calls addPeriodListenerClient itself. So the first connection depends on the host being up at that moment. It also duplicates the listener's work and skips the queued commit. And if the reset listener also fires for a binding that already exists, the period listener probably gets registered twice.

I'll drop the direct fetch and let the reset listener do the whole job. This is only correct if addResetListener calls initClient at once when SALES is already bound, so I still need to check that in RMIConnector before relying on it. I also need to confirm that initClient registers the period listener; that is probably what happens between the sales assignment and the queue put. Tests should cover three cases. When sales is bound at startup, the listener is registered exactly once and the queue entry is put. When sales is absent at startup, start() succeeds and the registration happens once sales is bound. When sales is bound again later, registration happens again.